Screens built on the base activity register their error-page reload handler under different method names than the base activity offers. This mismatch keeps them from compiling against it. The base activity should accept those other names and behave the same as the existing error-with-reload call. That way the screens work unchanged, consistent with the fragment base.

Right now BaseActivity exposes showError(OnClickReloadListener), which forwards to the delegate and returns the GlobalFrameLayout, plus initGlobalFrameLayoutWithListener, which also takes a reload listener. Some screens call setOnClickReloadListener or setReloadListener when they attach their reload handler. The fragment base is getting the same aliases, so the activity base should match it. I'll add both as thin public methods that return showError(listener). I won't call delegate.showError directly. Routing through showError means any subclass that overrides showError still takes effect, and the return value stays identical.

I'm leaving out an initStatusLayout alias here because the activity screens probably don't use that name, though it's worth a quick check. These aren't interface methods, so there's no @Override. A test should pin down that each alias returns the same GlobalFrameLayout as showError. It should also check that tapping reload reaches the listener, and that a subclass override of showError is honored.